SettingsActivity, along with the other activities, passes raw integers such as 2131230926 or 2131886114 wherever it needs a drawable, colour, layout or string. Nobody can tell from the code which icon, tint, layout or ad unit string is in use. The numbers also break as soon as resources are added or reordered and the IDs are regenerated. The resource calls should name the resources symbolically, and magic flag values like the shared-preferences mode should use the platform constant. Behaviour must stay the same, with the same icons, tint, layout, ad unit and preferences file.

Today SettingsActivity swaps the theme toggle between "Light Mode" and "Dark Mode". Each branch sets a compound drawable by the literal id 2131230926 or 2131230912, fetches the same drawable again, and tints it with colour 2131099679. In onCreate it inflates layout 2131558433 through DataBindingUtil, loads the native ad with the string 2131886114, and opens "app_prefs" with mode 0. These are all generated R values that were pasted in as literals. They only work while the resource table keeps exactly the same numbering, and they tell a reader nothing.

The fix is to import the app's R class, com.lormeren.batteryhealthinfo.R, and use named references: R.drawable.ic_light_mode and R.drawable.ic_dark_mode for the icons, R.color.theme_icon_tint for the tint, R.layout.activity_settings for the content view, and R.string.admob_native_settings_id for the ad unit. I could leave the literals in place and put a comment on each one. That still breaks on the next resource change, though, and some activities already use R.layout symbols, so going symbolic everywhere is the consistent choice. For the preferences mode, 0 is the value of MODE_PRIVATE, which the activity inherits from Context. HowToUseActivity already writes it that way, so the mode stays unchanged.

I have to be careful about the names. Each symbol has to resolve to a resource that really is the one the literal pointed at. Otherwise the build either fails or quietly shows the wrong icon or loads the wrong ad unit. I still need to check the resource directories for the drawables, the colour and the settings ad-unit string, and confirm that the layout is the one that generates SettingsBinding. A comment already notes that the settings native ad uses a different ad unit string from the main screen, so mixing up the string names is the easy mistake to avoid.

The tint logic, with its null check on ContextCompat.getDrawable, stays as it is. The redundant first setCompoundDrawablesRelativeWithIntrinsicBounds call with the int id also stays, because it is immediately replaced by the tinted drawable. Cleaning that up is out of scope.

The same treatment has to go everywhere else these literals appear. In MainActivity that covers the night-mode icon, the layout, the emulator test-ads flag string, the test device id string, and RESULT_OK in place of -1. SplashActivity needs its layout and mode, BatteryInfo, DeviceInfo and BatteryHealth need their ad-unit strings, and HowToUse needs its three page drawables. If any class refers to R without the import, the build will fail, so each file that lacks the import needs it added.

Nothing here should change at runtime, so a test should check that. The settings screen should inflate, and toggling the theme should show the light or dark icon with the expected tint. The ad loader should receive the string R.string.admob_native_settings_id resolves to, and preferences should still read and write the same "app_prefs" file. A compile check, together with a quick instrumented check of the toggle text and drawable in both modes, covers most of the risk.